The item binding for transport links refers to its bound item and click listener through fields with an "m" prefix, which does not match the project's naming style, where fields carry plain names. The fields should use plain names matching their setters, and the binding must keep behaving exactly as before: same rebind behaviour, same click handling, and a click without a listener still does nothing. This keeps the generated-style binding consistent with the rest of the codebase.

Today the binding stores the item and listener in mTransportLinkItem and mTransportDetail. setTransportLinkItem writes the item and sets dirty flag 0x1; setTransportDetail writes the listener and sets 0x2. The bind method copies the item into a local and decides what to update from the flags. onPositionClicked reads both fields at click time, so the most recently set values win, and it does nothing when the listener is null. These fields are probably declared in the parent class TransportLinkBinding, so its declarations need the same rename, and anything else that reaches into them needs a look. Otherwise this class will not compile.

I rename to transportLinkItem and transportDetail rather than adding accessors or local aliases, since the setters already use those names for their parameters. Because of that, the setters must assign through this. so that the parameter does not shadow the field. Reads in the bind method and in onPositionClicked must also use this., because a local's scope includes its own initializer, so an unqualified name there would refer to the same-named local being declared. The flag values, the synchronization and the click-time lookup stay as they are. A test should check that a listener set after binding is still the one invoked on click, that a click with no listener is a no-op, and that setting only the listener does not change the bound views.